The helper class g_2 exposes its action and utility methods under single-letter names (a, d, t, u, p, g, h, o, x). So callers such as ActionFactory, the boss effects and the booster controller read as opaque calls, and it is easy to pick the wrong overload. Give these helpers descriptive names that say what they do, and keep every behaviour exactly as it is.

Today ActionFactory builds its arc and bezier actions through g_2.a, g_2.d and g_2.t. Someone reading the parse code has to open g_2 to learn that a fetches a pooled action of a class, d builds an ArcMoveAction along an arc, and t builds an OffsetBezierMoveAction jump. The same opaque names show up in BossJumpRunnable, CollectibleElement, BossAbsorbEffect and BoosterController. The javadoc already says what each method but p does, so the names can follow it: action, arcMoveTo, jumpTo, jumpToAligned, isNotEmpty, anyGroupContains, copyCellsInRange, splitIntoParts and syncUserIfSignedIn.

This is a pure rename. Signatures, parameter order and bodies stay as they are, so the arguments in ActionFactory (offsetX, offsetY, ratio, clockwise, duration, and disY as the height) pass through the same way. I'll rename the methods in place and not add forwarding aliases, since leaving the old names around would defeat the point. Every call site has to move with it, including jumpToAligned's internal call to jumpTo and the "As t" javadoc. Callers in files I haven't updated still need a search for the old single-letter names. A compile of the whole project is the real check. No behaviour test changes, though the existing animation parsing for the arc and jump action types should still produce the same actions.